In FundProfitDetailActivity, handleUrl crashes when a link has no "type" query parameter. It also misbehaves on opaque links such as mailto-style URIs. Such links should be quietly ignored. Only type=webview links with a non-empty url parameter should open a page.

Right now handleUrl parses the string with Uri.parse, reads the "type" query parameter, and calls type.equals("webview") on it. getQueryParameter returns null when the parameter is missing, and the existing comment admits this throws. There is a second gap. For an opaque URI, one whose part after the scheme does not begin with "/", Android's getQueryParameter throws UnsupportedOperationException, so those links also crash instead of being ignored.

I'll return early when uri.isOpaque() is true. I'll also flip the comparison to "webview".equals(type), so a null type simply falls through. I'd rather put the constant first than add a separate null check, because it keeps the condition in one place. I'll update the comments so the doc comment and the inline note describe the new ignoring behaviour. The SourceUrl branch stays as it is, since StringUtil.isEmpty already guards it. Tests should cover a link with no type, an opaque link, a type other than webview, and a webview link with a missing or empty url. None of these should start an activity or throw.